TrafficSampler keeps its previous readings in fields named t2 and s2. Nothing in those names says which one holds the total and which the idle count. The percent calculation is hard to read and easy to get wrong when edited. The stored readings should have names that say what they hold, and behaviour should not change.

The sampler sums parsed fields into a total and keeps an idle figure. It takes the deltas against the previous sample and sets percent to (totalDelta − idleDelta) / totalDelta × 100. Then it stores the new readings. The stored readings are in t2 (the previous total) and s2 (the previous idle). That mapping is only clear from tracing the subtraction. I'll rename them lastTotal and lastIdle and update the two delta lines and the two assignments at the end. The arithmetic and the comment's worked example stay exactly as they are.

Both fields are public, so other code may read or write t2 or s2 directly. I still need to check for that and update any callers in the same step. A test should pin the behaviour across the rename. Feeding two samples, total 1000 then 1100 and idle 800 then 850, should give percent 50. After the second sample, lastTotal and lastIdle should hold 1100 and 850.